The key-press handler builds a world reference and integer x, y, z coordinates from the player that it never uses. Only the player goes to the procedure, under "entity". The dead locals and the fully qualified HashMap clutter the handler and trigger unused-variable warnings. Strip them with no change in behaviour.

When the bound key is down, mcreator_keypress reads the client player from Minecraft.func_71410_x().field_71439_g. It then pulls the world from field_70170_p and casts field_70165_t, field_70163_u and field_70161_v to ints as x, y, z. None of those four values goes into the dependency map. The comment already says the procedure receives only the player under "entity", so the locals are dead. The one thing I must keep is that the map still carries "entity" mapped to the player, because mcreator_keypressOnKeyPressed.executeProcedure reads it from there.

I'm dropping the locals outright rather than adding x, y and z to the map. The procedure probably doesn't read them, and passing them would change what it receives. With world gone, the World import goes too. I'm importing java.util.HashMap and using the short name, which matches how the other element classes declare the map. The same unused-local cleanup runs through the entity and block elements. A test should check that one key press still calls the procedure exactly once with the player under "entity".